The star indicator for a friend still reads the old fields leftStar, rightStar and stars. Those fields have been renamed on the friend model to isLiked, isMuted and likeCount. The indicator should read the renamed fields, so it keeps showing the right star image and count and the avatar keeps animating.

Right now StarIndicatorUpdater.execute() builds the star image name from two booleans on view.friend. It appends "L" when leftStar is set and "R" when rightStar is set, which gives star/star.png, starL, starR or starLR. It shows "x" followed by stars, and it animates leftAvatar with elapsedRealtime in seconds only while leftStar holds. The friend model now uses isLiked, isMuted and likeCount, so these references need to follow. I'm mapping leftStar to isLiked, rightStar to isMuted, and stars to likeCount. The image naming, the count format and the animation condition keep the same logic.

I'm keeping the "L"/"R" suffixes as they are, not renaming the asset files, because the images are probably referenced elsewhere. The comment about the left star still fits the behaviour. Any other readers of the old field names probably need the same rename, so I'll search for them. A test should check that each of the four flag combinations picks the expected image path, that the label shows likeCount, and that the avatar animates only when isLiked is true.